When a player holds the power "+" arrow on the info HUD and the touch gets cancelled, the power can keep climbing even though no finger is on the screen. A cancelled press should stop the power change just as lifting the finger does. We need a regression test that proves this, so the behaviour cannot come back unnoticed.

Holding the plus arrow on the power meter keeps raising the player's power while the press lasts. An ACTION_CANCEL can arrive in place of ACTION_UP when the system or a parent view takes the gesture. If the repeat logic only listens for the up event, a cancel would leave the repeat running. Only a test changes here, so the production handling has to be checked on its own. This test pins it down. I set up the first turn, take the human player, set the power to 20000, and aim at the centre of InfoHUD.INFO_METER_POWER_PLUS_BOUNDS, offset by the HUD_BOUNDS origin. I send real MotionEvents through the decor view so the whole input path runs.

After the DOWN event and a 200 ms pump, the power must be above 20000. That confirms the hold actually registers and keeps the test from passing trivially. Next I send CANCEL and pump 200 ms to let any in-flight step settle. Then I record the power, pump another 300 ms and assert it has not changed. Checking "unchanged after a settle window", not "unchanged right after the cancel", allows for one pending tick without making the test flaky.